When a sub-image is grabbed from the texture atlas with mid-handle requested, its handle isn't at the true centre for odd-sized regions: it lands on a whole pixel, rounded down. Mid-handled atlas images should be centred the same way ordinary mid-handled images are.

Right now `p_Grab` looks up the sub-texture and calls `p_GrabImage` with the caller's `t_flags`. If `t_midHandle` is non-zero, it then calls `p_SetHandle((float)(t_sub.m_w/2),(float)(t_sub.m_h/2))`. The division is on ints before the cast, so a 15-pixel-wide region gets a handle of 7 rather than 7.5, and rotated or scaled sprites wobble off-centre. I could just divide by 2.0f. Better, though, is to let the image apply its own mid-handle flag, which is probably bit value 2 here. Then the grabbed image uses the same centring logic as every other mid-handled image, and there is no separate handle call to keep in sync.

So when `t_midHandle` is non-zero, I OR 2 into the flags. Otherwise I pass `t_flags` through untouched, so a caller who already sets that bit keeps it. I still need to check that flag 2 really means mid-handle for `p_GrabImage`, and that it is applied to the grabbed frame's width and height. A test should grab an odd-sized sub-texture with mid-handle on and expect the handle at exactly half the width and height, fractions included. It should also check that with mid-handle off the handle stays at its default.